The restart lambda that re-invokes the `StatItem` composable calls a changed-flags helper through the unclear name `f2.i`. That makes the recomposition path hard to read and check. The same call pattern appears across many composable wrappers. Each should call the Compose runtime's recognisable helper, with identical behaviour.

Right now `MainCardContentLambda.invoke` casts the first argument to `Composer` and touches the incoming Integer without using its value. It then calls `MainCardKt.StatItem` with a fixed mask wrapped in `f2.i(1)`. The comment explains that the mask of 1 forces argument re-comparison on restart. The name `f2.i` says nothing about that role. I'm fairly sure it is the runtime's changed-flags normaliser, `RecomposeScopeImplKt.updateChangedFlags`.

So I swap the import and the call to that name. Only the function's name changes. The argument stays exactly 1, and the ignored incoming value stays ignored. I don't fold anything else in, so recomposition behaviour is unchanged.

The same swap goes into the sibling wrappers. Some pass fixed masks such as 1572865, 3073 or 385, and others pass `changed | 1`. Each keeps its own expression. Where a `defaultFlags` argument exists, it stays wrapped if it was wrapped before and stays unwrapped otherwise.

I still need to search the project for any remaining `f2` references. A build should confirm the new name resolves. A small UI test should pin down that `StatItem` still recomposes and renders its text and count after a forced restart.